In the album player of 夜晚电台, each page has a strip listing the album's sounds. Tapping a sound in that strip, for example 第二期 while the page is on 第一期, opens the radio player on the wrong sound: it plays the page's own sound, not the one that was tapped. Users who pick a sound from the album list expect that sound to play. Tapping a row in the strip should start playback of the tapped sound, and that sound should be the one saved as the current audio. A regression test should cover this.

In HomeAudioPlayAlbumAdapter, the click handler for a row in a page's album strip calls ((BaseActivity) mContext).playSound(item, false, false). Here `item` is the bean the page itself is bound to, so a tap on any row in the strip plays the page's own sound. The handler already checks for double taps and then releases the PlayerAlbumListAudioModel for helper.getAdapterPosition(). Only the argument to playSound is wrong: it should be the bean at the tapped row's position. I'll pass mData.get(position) instead. I should still confirm that `position` in that listener really is the tapped row's index, and not the page's adapter position, before I rely on it.

I'm leaving the double-tap guard and the release of the page model as they are. Both are about the page, not the row, and they behave correctly. I'm also not rewriting the click wiring, because the fix is just picking the right bean. One edge case is that `position` can go stale if the list changes between binding and the tap. The strip is probably static while the page is showing, but that is worth a second look.

The test belongs in AlbumTest. It logs in as user 1, registers media, and opens AudioPlayAlbumActivity with audio_id 1 and album_id 1 through a helper, openAlbumPlayer, which matches how the openers launch it. It waits until rv_album in the first page's holder contains 第二期, then waits out the double-tap window and taps that row. It asserts that the next started activity is PlayDjActivity. Finally it parses the "audio_json" entry in SPUtils and checks that it holds exactly one entry whose id is 2. That last check is the one that catches a tap playing the page's own sound, id 1.